The settings screen no longer builds. Its code calls methods with unclear single-letter names, such as `t.s`, `t.k`, `w()`, `a(...)`, `h()`, `j()`, `i()`, `n()` and `o()`. These do not match the real APIs of the analytics tracker, the fragment, WorkManager or the consent SDK. The consent listener overrides do not match the listener interface either. The same problem exists in the stats, user search and consent manager code. The settings screen should compile again and work as intended: it logs its screen view, cancels background refresh work when asked, and loads and shows the ad-consent form correctly.

In `SettingsFragment`, `onCreate` gets a `Tracker` through `getTracker()` and then calls `s("Settings")` and `k(...)` with a `ScreenViewBuilder().d()`. `onCreateView` takes its context from `w()`. Two places cancel the refresh worker through `a(AppUtils.REFRESH_DATA_WORKER_TAG)`: the one with battery-saver handling and the one that reschedules with a new delay. The consent section builds a `ConsentForm` with a `ConsentFormListener` that overrides `c()` and `d()`. It calls `j()` and `i()` on the builder, then `n()` on the form, and `showConsentForm` calls `o()`. The EEA check is `h()`. I can't tell what any of these names are meant to be from the names themselves. They probably don't exist on the library classes, so the file fails to compile, and the `@Override` annotations on `c()` and `d()` fail because the listener interface declares no such methods.

The fix is to use the real, documented names everywhere. `getDefaultTracker()`, `setScreenName` and `send` with `build()` replace the analytics calls. `getActivity()` replaces `w()`. `onConsentFormLoaded` and `onConsentFormOpened` become the listener overrides. `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption` go on the builder, `load()` and `show()` go on the form, and `isRequestLocationInEeaOrUnknown()` does the EEA check. The stats, user search and consent manager classes need the same renames, including `onActivityCreated` and the dialog button setters, so the whole build compiles. I'm keeping each call's meaning and only fixing the name, not restructuring anything.

The WorkManager call needs a real decision, because `a(...)` could be either `cancelUniqueWork` or `cancelAllWorkByTag`. The constant is named like a tag, but the rescheduling path cancels it and then builds a new `PeriodicWorkRequest`. That pattern fits unique periodic work keyed by that string, so I'm choosing `cancelUniqueWork`. I still need to check how the request is enqueued. If it is enqueued only with a tag, the cancel would quietly do nothing and old periodic work would keep running next to the new request. One of the two cancel sites uses the no-argument `WorkManager.getInstance()` and the other uses `getInstance(context)`. I'm leaving that difference alone for now.

Ordering in the consent flow matters. `onConsentFormLoaded` calls `showConsentForm()`, which reads the `consentForm` field. The form is assigned from `build()` before `load()` runs, so the field is set by the time the callback fires, and it must stay that way. The "closed" callback and `onConsentInfoUpdated` both read the EEA flag to decide visibility and preferences, so the correct boolean method matters there too.

For testing, the main check is that the module compiles. Beyond that, opening Settings should send a screen view named "Settings". Turning refresh off or changing the delay should leave exactly one refresh worker, or none when it is off, as listed by WorkManager's unique-work query. In an EEA or unknown location, the consent container should appear, and tapping it should load the form and then show it with both the personalized and non-personalized options.